The optional-value type's `hasValue()` returns true when there is no value. Call sites like the credentials and body checks in `HttpClient` read backwards, as `!hasValue()` meaning "present". Callers should be able to test for an absent value with a name that matches what it returns, with no change in behaviour.

Right now `HttpClient` adds the Basic `Authorization` header only when `!request.getCredentials().hasValue()` holds. It writes the JSON body only when `!request.getBody().hasValue()` holds. Both branches then call `get()`, so the code works only because `hasValue()` actually reports emptiness. The other callers confirm this. `ApiException.buildMessage` calls `get()` when `!hasValue()`. `EventStoreClient` returns early on `web.hasValue()` and throws `exception.get()` on `error.hasValue()`. The logic is right, but every reader has to mentally invert the name.

I could fix the implementation of `hasValue()` and flip every call site. That silently reverses the meaning for any caller I miss. Renaming the method to `isEmpty()` keeps the semantics, and any leftover use of the old name stops compiling, so every caller across the project gets found. Each check here keeps its negation and simply uses the new name.

A test should pin down the unchanged behaviour. With credentials present, the request carries the Basic auth header. With them absent, it carries no header. With a body present, output is enabled, Content-type is set and the UTF-8 bytes are written. With no body, none of that happens.